The recipe registration code in the main plugin class builds each shaped recipe's crafting grid by wrapping the row strings in an explicit string array before handing them to the shape call. The cupcake, nether apple, three sandwiches, ice cream, cocoa and pizza recipes all do this. It adds noise, reads worse than it needs to, and IDEs and linters flag it as a redundant array creation. The grids should read as plain row strings. Every recipe must produce the same result and keep its ingredient mapping exactly as it is today.

Right now the onEnable-style setup in Main registers several ShapedRecipe objects: cupcaker, nar, sandr1, sandr2, sandr3, icer, cocoar and pizzar. Each one sets its grid by calling shape with an explicitly constructed String array, for example new String[] { "sss", "eme", "www" }, and then maps each character to a Material with setIngredient. The recipes work. The issue is only how they read.

The explicit array is redundant because ShapedRecipe.shape takes its rows as varargs. Passing an array and passing the row strings directly compile to the same call, so the array wrapper does nothing except add clutter. Static analysis tools warn about exactly this, and with eight nearly identical recipe blocks the noise adds up. Writing shape("sss", "eme", "www") puts the grid in the same left-to-right, top-to-bottom order a reader sees on a crafting table.

I considered pulling the repeated sandwich grid into a shared constant, since sandr1, sandr2 and sandr3 all use "bbb", "sms", "bbb". I'm keeping the rows inline instead. The shared grid is only three short strings, and keeping each recipe self-contained next to its own setIngredient calls makes each block easy to read on its own. It also keeps this change a pure syntax cleanup with no structural shift. A bigger refactor into a helper that builds recipes from a table would be a separate decision.

For edge cases, the row strings themselves must stay character-for-character identical, and so must their order, because the shape determines which ingredient key sits in which slot. cocoar maps 'a' to Material.AIR. I'm not touching that here, since the goal is only to change how the rows are passed and every setIngredient call stays as it is. The cupcake and pizza grids happen to use the same pattern, "sss", "eme", "www", but they bind different materials to those keys. That stays unchanged because only the shape call's argument form changes.

Nothing else should need to change. The NamespacedKey values, the ItemMeta setup, the custom model data and the amounts are all untouched. The recipes are presumably still added to the server further down, and that stays as is. I should still check that nothing elsewhere in the project calls shape with an array built at runtime, because that would be a real array use and not a redundant literal. Within this file every call is a literal, so all of them can switch over.

A test should confirm behaviour is identical. After the plugin enables, each registered recipe's getShape() should return the same three rows in the same order as before, and getIngredientMap() should still map each key to the expected material. For example, the sandwich recipes should keep bread, seagrass and their respective cooked meats, and the pizza recipe should keep slime ball, egg and wheat. Crafting each item in game with the usual pattern should still yield the same result stack.